The audio screen now also binds to the audio cache service, but the StartApp test only lets its bind reach the playback service. The cache bind therefore reaches nothing under Robolectric. The test needs to give both services a working binder, the way the system would.

Right now StartApp's bindServices builds an AudioService and registers its onBind binder with the shadow application. It keys that binder only by ComponentName. Audio338076's onStart is gaining a startService plus bindService for AudioCacheService, using the AudioCache START action. Nothing answers that bind in this test, so the screen's cacheConnection would probably never connect. The audio bind also goes in with an action and an extra, so registering it against the exact intent is more faithful than the bare component.

I won't repeat the build-and-register code here, or the ComponentName-only form. I'll use ServiceRunner's bind, which creates the service from an intent with the given action. It files the controller in runner.services and registers the binder via setComponentNameAndServiceForBindServiceForIntent. PodcastTest and Audio338076Test are moving to the same helper. The Application and ComponentName imports then go unused here. The screen-opening tests should still pass with both binds answered. Audio338076Test asserts that AudioCacheService.findCache("Audio338076_cache.dat") is not null once the screen is open.